In the subtitle editor's subtitle tab, the callback that should record the user's track list edits into the tracks state can't do that. The existing setter only writes a fixed integer it was built with and ignores its input. The tab needs a callback that stores whatever value it receives.

Today StateValueSetter is an ActionCallback3 that holds an int initialValue and a MutableState. Its no-argument invoke() boxes that integer, builds an empty map that nothing uses, writes the integer into the state, and returns UnitValue.INSTANCE. The subtitle tab in ScreenStateRenderer passes SubtitleTabContent a Callback3 for subtitleTracks, and at the moment that comes from IndexedCallback(13, …), which is unclear. I'd rather reshape this class into a plain one-argument Callback3 whose invoke(Object) writes the given value into the state and returns kotlin.Unit.INSTANCE. That is simpler than keeping a fixed-value variant next to a new class.

The constructor loses initialValue, so any other place that still builds it with (int, state) needs a look. The value is stored uncast, so whatever SubtitleTabContent hands over, including null, reaches the state unchanged. A test should check that invoking with a list leaves exactly that list in the state and that the call returns Unit.